Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent, and a reader has to remember that 0 means private. The call sites in the settings update task, like those elsewhere in the app, should state the private mode by name. Stored preferences and behaviour must not change.

SettingsUpdateTask reads the "shortcodePortalPref" file in two places with getSharedPreferences("shortcodePortalPref", 0).getAll(). The first block looks up the stored portal whose saved code matches the trimmed value. The second block walks the entries to find a code. The literal 0 is the value of Context.MODE_PRIVATE, so the file opened is the same and nothing at runtime differs. The only problem is readability, and it repeats at the same kind of call site in many classes.

I will swap each 0 for Context.MODE_PRIVATE rather than adding a helper or a wrapper for opening preferences. A helper would touch every caller's shape, while the named constant keeps each line as it is and makes the mode obvious. This file needs an import of android.content.Context, since it only imports Log and Toast from Android today. The same swap goes into the other classes that open preference files. No edge cases arise because the integer passed is unchanged. There is no behaviour to pin down in a test beyond confirming that the shortcode lookups still read the existing stored entries after an upgrade.